The small clipboard-paste and toast helpers that the download screens rely on have single-letter names and sit in a package that looks like it belongs to an image-loading library. Anyone reading the click listeners, the link processor or the download notifications cannot tell what these calls do without opening the helper file, and the odd package placement invites confusion with a real dependency. The helpers should get descriptive names and move into the app's own utility package, and every caller should be updated. Behaviour stays exactly the same: the same paste, the same toast text.

Right now six branches in DownloadClickListener call `edtTextLink.z(context)` on the fragment's link field before posting a ClickDelayRunnable 1500 ms later. That covers the Pinterest, DailyMotion, LinkedIn, Tiktok, X and Home branches. The LinkedIn URL check calls `requireContext().F("Invalid Link")` when the link is bad. The helper file declares `EditText.z`, which copies the clipboard's first item into the field when a clip exists and has at least one item, and `Context.F`, which shows a short Toast. Both live in `package com.bumptech.glide`. Nothing about the behaviour is wrong. The trouble is that neither the names nor the package say what the functions are, so each call site has to be looked up before it can be read.

I could inline the clipboard and Toast code at each call site. That would spread the same five lines across DownloadClickListener, FacebookButtonClickListener, InstagramClickListener, LinkProcessor, VideoFetchTask and the notify helpers. Extension functions are still the right shape. They only need honest names and a package the project owns. So I'll rename `z` to `pasteFromClipboard` and `F` to `showToast`, and move the file into `package util`. The bodies stay untouched, including the null and item-count guard and `Toast.LENGTH_SHORT`.

Since these are top-level extensions, every caller imports them by fully qualified name. Each `import com.bumptech.glide.z` or `import com.bumptech.glide.F` has to become the matching `util` import, and each call site has to use the new name. In this listener that means two imports and the seven call sites. In the other files it means the X link check in LinkProcessor, the paste in the Facebook and Instagram listeners, the "No video found." toast in VideoFetchTask, and `notifyDownloadStarted` and `notifyDownloadFailed`. Other files probably use these helpers too, so I'll search the whole project for any leftover `com.bumptech.glide.z` or `.F` reference. A missed one will fail to compile rather than misbehave, which makes the sweep easy to verify. If the project really depends on Glide, I also need to check that moving this file out of that package doesn't remove anything else that was declared alongside it.

The edge cases are the same as before, because the logic doesn't change. An empty or null clipboard leaves the field as it was. A non-text clip goes through `coerceToText`. The toast messages keep their exact strings: "Invalid Link", "No video found.", "Download started" and "Download failed". The per-branch ClickDelayRunnable selectors and the 1500 ms delays in this listener are untouched.

A test should pin the paste behaviour. With a clip holding one text item, `pasteFromClipboard` sets the EditText to that text. With no primary clip, or a clip with zero items, the existing text stays as it was. For `showToast`, a Robolectric-style check that a short toast with the given text is shown is enough. A compile of the whole module then confirms that no caller still points at the old names.